When two pushes arrive and only the last notification is tapped, the opened screen can still carry data from the earlier, untapped push. For example, an earlier audio push leaks into a later quote notification. Tapping a notification should open exactly what that push was about, and nothing left over from earlier pushes.

FcmNotificationsService turns each push's data into a notification whose contentIntent targets MainActivity. The existing test sends two quote pushes, so it only checks that the later value wins. It cannot catch keys from an earlier push surviving into the later intent. My guess is that the PendingIntent is reused for the same MainActivity intent, for instance with an update flag that merges extras, or that the intent itself is built cumulatively. Either way an "audio" extra from the first push probably still sits next to "quote" from the second. I need to check how the PendingIntent is created and make each notification's intent hold only its own push's data. Replacing or cancelling the previous PendingIntent is better than stripping known keys one at a time, because new data types would leak again.

The test should send an "audio" push first and then a "quote" push. It should assert there is a single notification and that its intent targets MainActivity and has no "audio" extra. It should also still check that opening it emits Event.ShowQuote for the second quote.